Creating a RouteTask from a service URL plus an API key does not give a working service task. The key goes to the wrong underlying constructor, so the task is not bound to the routing service URL. Callers using API keys need the task to target that URL and carry their key.

Today the RouteTask(String url, String apiKey) constructor passes both strings straight to new RouteTaskImpl(url, apiKey). That assumes the impl's two-string constructor means "URL plus key". It is actually the local geodatabase constructor, so the key is read as something like a network name, and the task is built as a local task rather than a service task. ClosestFacilityTask has the same flaw. The fix is to use the URL-only impl constructor and then call setApiKey on the impl, which is what the URL-only path plus a later setApiKey would do anyway. The resource provider is still set afterwards, as before.

I considered adding an overload to the impl instead, but the constructor and setter are already there, and I don't want to change the core signature. For ClosestFacilityTask I'll make the same change and keep the note that setApiKey can replace the key later. A test should build both tasks with a service URL and a key, then check that getUri returns the same URL. That shows they are service tasks, not geodatabase ones.